In StreamCache.createNewInstance, the parameter of type PluginFunctions is named factory. That is misleading, because the method then calls getFileFactory() on it to get the real file factory. Rename the parameter so readers don't mistake the plugin-functions object for the file factory. Behaviour must stay the same.

Right now createNewInstance takes a PluginFunctions argument called factory. It uses it in two places. One is factory.getFileFactory().createFileInstance(path), which creates the file instance from which the input stream is then opened. The other is the recursive call made after closing and clearing the singleton, when the cached stream can't be reused. So the name "factory" sits right beside a call that returns the actual file factory, and the line reads as if a factory were returning another factory.

I'll rename the parameter to pluginFunctions so it matches its type, and update both uses in the method body. It's a local rename of a parameter, so callers and the public signature's types are unaffected, and the synchronized locking, logging, mark/skip handling and recursion all stay as they are. The things to check are that no remaining reference to the old name exists inside the method and that it compiles. No new test is needed beyond existing behaviour staying the same.